The lock overlay service has no public hook to call when the display resets, so callers and the new end-to-end tests of setup, theme store and DIY lock flows have nothing to call. Its password check comment is also vague about which stored value an entry is compared against.

Right now the service's onPasswordCorrect compares the entry with ThemeManager2.getInstance().getPassword() using TextUtils.equals. It calls unlockSuccess on a match and takes the other branch otherwise. The comment only says "the saved password", which hides that ThemeManager2 is the source of truth. The new tests assert on that value directly, for example "[2, 5, 8, 0]" after choosing the 2580 passcode. So I'm rewording the comment to name ThemeManager2's getPassword and keeping the note that two nulls count as equal. The comparison itself stays the same.

I'm adding onDisplayReset as a public method with an empty body for now. Putting reset logic in it could change unlock behaviour the tests are meant to lock down, so an empty hook is the lower-risk step. Whatever calls it, probably in the other changed files, still needs a look. The tests should pin down that a chosen theme saves the expected password string, lock type and theme index through ThemeManager2, and that unlocking succeeds only on that password.